The dispatcher's mode 1 path, which keeps the guard's current state, builds its dispatch task from the wrong pending component: it passes the retention value where the task needs the holder. Mode 1 dispatches should get the right inputs. The dispatcher should also stop declaring the TaskDispatcher contract.

In TaskDispatcher2.dispatch, case 1 constructs a DispatchTask from the tasks plus pending.timing, pending.retention, pending.database and pending.usageSource, with a trailing 0. The third argument is the problem. For this path the task should run with pending.holder, not retention. DispatchSettings and SinkConfig still carry their own Object retention, so the retention value probably belongs to the settings-fed and sink modes (3 and 4), not to mode 1. I'm only swapping that one argument. Timing, database, usageSource and the 0 stay as they are, and so do the other cases.

I'm also dropping "implements TaskDispatcher" and the @Override on dispatch. Callers that hold the dispatcher through that interface will no longer compile, and any dependency wiring that binds TaskDispatcher to this class still needs a look. A test should run mode 1 and check that DispatchTask receives the holder, and that mode 1 leaves the guard's state untouched.